The logger settings card code refers to Compose types such as Card, Modifier and MaterialTheme by their full package names in some places and by short names in others. This inconsistency makes the UI code harder to read. These references should use the short names, with no change to how the UI looks or behaves.

In LoggerSettingCardItem's invoke, the outer card is written as androidx.compose.material3.Card with androidx.compose.ui.Modifier.padding. The title text's color uses androidx.compose.material3.MaterialTheme.colorScheme.onSurfaceVariant. Nearby code in the same function already uses plain Modifier, for example Modifier.weight(1f) on the Spacer, so the short form of Modifier already resolves in this file. I will switch Card, Modifier and MaterialTheme to their simple names. That only changes how the source reads: the padding values of 15.dp, the onSurfaceVariant color and the 18.sp font size stay the same.

Card and MaterialTheme probably also need imports from androidx.compose.material3 if the file does not already have them. I need to check that, along with any name clash, such as another Card type imported from a different package. The placeholder Card in ChannelsItem gets the same treatment, so the two files stay consistent. There is no new behavior to test. A successful compile plus a visual check that the card looks the same is enough.